The exercise image strip shown during a call carries its own special case for rows with an empty image URL. That makes the adapter harder to read than it needs to be. Binding a row should be one uniform image load for whatever URL sits at that position, and the class comment should describe only that.

Right now `onBindViewHolder` in `BoardImageAdapter` reads the URL at the position. If the URL is non-empty it loads it with Glide into the item's `ImageView`. If it is empty it calls `Glide.with(context).clear(imageView)`. The class comment also promises that an empty URL leaves the row blank. I want to drop the branch and always hand `imageUrls.get(position)` straight to `Glide.with(context).load(...).into(imageView)`, then trim the comment to match.

The edge case to keep in mind is a recycled holder. Calling `into` on a view cancels any earlier request for that view. An empty model most likely fails the load rather than keeping the previous picture, so a reused row probably still ends up blank. That is Glide's behaviour, not something this adapter guarantees, so it still needs a check.

A test should bind a row with a real URL and then rebind the same holder with an empty string. It should pin down that the old image does not linger. It should also confirm that normal URLs still load.